The text-format printer for lite messages no longer fits the message runtime it prints. Its checks for bytes fields, its presence test for empty bytes, its check for extendable messages and its read of unknown fields all name types that the rest of the runtime no longer uses. So the class fails to build, and bytes values would not be recognised or escaped. Debug and toString output should again show bytes fields as escaped strings, leave out empty bytes, and include extensions and unknown fields.

Today TextFormatPrinter treats a value as bytes when it is a ByteStringValue. It escapes it through TextEscaper and counts it as present when it differs from ByteStringValue.EMPTY. It also reads message.unknownFields as an UnknownFieldSet. The runtime now stores bytes as ByteStringLeaf and unknown fields as UnknownFieldSetLite. So these instanceof checks and casts name the wrong types, and bytes fields would fall through to other branches or fail to compile. TextEscaper has an escape overload that takes ByteStringLeaf, so I switch the bytes branch and the presence check to ByteStringLeaf and its EMPTY. I still need to confirm that ByteStringLeaf.EMPTY exists and that equals compares contents. The unknownFields local becomes UnknownFieldSetLite, and I have to check that it still exposes count and the per-index data the loop reads.

The extension check is a compile problem too. The static type of message is probably one the compiler sees as unrelated to ExtendableMessage, so a direct instanceof or cast is rejected as inconvertible. I cast through Object in both places. This keeps the runtime test exactly as it is. I do not want to change the declared type of the parameter, because that would touch every caller.

A test should print a message with a bytes field holding quotes, a backslash, control characters like newline and tab, and bytes outside 0x20–0x7e. These should come out as C escapes and three-digit octal. An empty bytes field should be omitted where presence is judged by value. Extensions and unknown fields should still be printed, with unknown ones shown by field number.